When the privacy-policy confirmation dialog appears during login and the user taps agree, the callback should select the login screen's two policy checkboxes and re-run the original login trigger. Names inside that callback must unambiguously refer to the login screen, not the dialog.

In doLogin, when neither visible policy checkbox is selected, I build a LoginConfirmPolicyDialogFragment inside an apply block and set onAgreeClickListener there. Agreeing selects ivSelectPolicyStateLeft and ivSelectPolicyStateRight, then branches on loginType to click the original trigger again, so doLogin passes the check the second time. Inside apply, the dialog is the implicit receiver. Any unqualified name in the block, and in the lambda nested in it, is looked up on the fragment before the activity. If the fragment has, or later gains, a member with the same name as one of these (a view, a loginType, or a method called after the checkboxes are set), it quietly binds to the dialog and the activity's checkboxes or trigger are not touched.

I'll switch to also with an explicit dialog parameter and assign dialog.onAgreeClickListener. That makes the activity the only implicit receiver, and the one dialog-side assignment stays clearly qualified. The rest of the block (the show call and anything else that uses the fragment) probably also needs a dialog. prefix, so I'll check each remaining statement. A test should confirm that tapping agree selects both activity checkboxes and re-runs login for each loginType branch.